On the virtual account payment screen, a successful or failed payment calls the success or failure callback repeatedly. It is called on every recomposition for as long as the view model's flag stays set, so navigation or follow-up actions can fire many times. Each callback should run once each time the payment becomes successful or failed. Separately, the bold disclaimer text shows the literal word "null" when there is no payment option or it has no name. It should show an empty name instead.

Today, VirtualAccountPaymentScreen checks viewModel.state.onSuccessPayment and onFailedPayment directly in the composable body and calls onSuccess() or onFailed() inline. That is a side effect during composition. Every recomposition while the flag is true calls the callback again, and nothing in this screen clears either flag. If onSuccess navigates or shows something, it can fire many times. The fix is to wrap each call in LaunchedEffect(Unit) inside the existing if. While the flag stays true, the effect stays in composition and runs once. When the flag goes false, the effect leaves composition. When the flag becomes true again, a fresh effect runs. So the behaviour is once per transition to true, which is what I want. I could instead key the effect on the flag itself outside the if, but keeping it inside the conditional reads simply and gives the same result. Clearing the flag in the view model after handling is another option, but that reaches beyond this screen. I'll update the comments to describe the new behaviour.

The disclaimer builds " " + paymentOption?.name + "." inside a bold span. In Kotlin, concatenating a null gives "null", so a missing option shows " null.". I'll use paymentOption?.name ?: "" so a null option, or a null name, renders as an empty name. The trailing space and period will remain.

Tests should check that onSuccess and onFailed are each called exactly once while their flag stays true across forced recompositions. They should also check that the disclaimer never contains "null" when paymentOption is null.